Several source files import common library types under confusing local aliases. Timber appears as Logger2, AndroidSchedulers as Schedulers2, Schedulers, UiSchedulers or O000Oo0O, BehaviorSubject as Subject2, CompositeDisposable as DisposableBag, and MultiTypeAdapter as BinderRegistry. Readers cannot tell which library a call belongs to. In one file, an alias named Schedulers even points at the Android main-thread scheduler rather than the RxJava one. The wanted outcome is that every such class is referred to by its real library name, with no change in behaviour, so the code reads and searches the way the library documentation does.

In the video info loader, logging goes through Logger2, main-thread hops go through Schedulers2.mainThread(), and the per-room cache keeps its in-flight fetch in a Subject2. These are plain aliases for Timber, AndroidSchedulers and BehaviorSubject. The same file also imports io.reactivex.schedulers.Schedulers under its real name for the network listener. That puts Schedulers.io() next to Schedulers2.mainThread(), which invites confusion about which scheduler family is meant. Why these aliases exist is unclear. They serve no purpose I can find: no name collision needs them, and no file uses two types that would clash.

The cure is to drop the "as" clause on each import and use the real class name at every use site. I could have made the aliases consistent across the project, for example one agreed alias per type. That would still hide the library name, though, and still break search. Wildcard imports would be a worse trade. Importing the real names is the simplest fix and matches what other files already do with Schedulers and Observable. I am leaving `Config.INSTANCE as Config` alone. It aliases an object instance rather than renaming a library class, and changing how configuration is reached is a separate question.

The renames have to cover every file that uses these aliases. In the search presenter, Timber and AndroidSchedulers are used for error logging and for the observeOn calls in reportMatched and search. The cast presenter has four aliases: Timber, Observable (used for the `Observable.just(false)` fallback when no service is bound), AndroidSchedulers, and RemoteDevice, which was imported as CastDevice. Any later use of CastDevice in that class needs renaming too, and I still need to check for those. In the search fragment, the registerBinder override changes its parameter type's spelling from BinderRegistry to MultiTypeAdapter. It is the same type, so the override still matches its parent. The room presenter's roomDisposables becomes a CompositeDisposable under that name.

The main edge case is a name clash once the aliases are gone. In the search fragment, AndroidSchedulers was aliased to Schedulers. I need to confirm that file does not also need io.reactivex.schedulers.Schedulers, because if it does, those call sites must be checked individually. The room presenter and the video loader import both Schedulers and AndroidSchedulers under real names, and those do not collide. I also have to catch every reference. A missed Logger2 or Subject2 fails compilation rather than changing behaviour, so the compiler guards against partial renames. The CachedItem constructor's subject parameter changes only in spelling, so callers are unaffected.

Nothing here should change runtime behaviour. A clean build is the first check. Any existing tests around the loader should still pass. If a test is missing, the useful one pins down the caching contract that the BehaviorSubject supports. A second subscribe for a room that is cached and not expired should return the same subject rather than starting a new fetch. After a failed fetch, the room should be removed from the cache. Cached items should be dropped when the network changes.